Cancelling a rental booking from its page skips the user's choice entirely. After the fee loads, one dialog shows the fee and cancels with the first default reason the server offers, so the user never picks or writes a reason. It ignores fees that depend on the reason or that are free until a deadline. Fee and booking changes reported by the server are not handled. On success the screen just closes. The flow should work like this: the user picks a reason, or writes their own. They then see the fee that applies to that reason, or the free-cancellation deadline. On success they get a confirmation and land on home.

Today the cancel button only calls onClickCancelBookingButton. When getCancelInfoAsync succeeds, the fragment takes cancelInfo.cancelReasonInfo.firstOrNull()?.defaultReason, returns if there is none, and shows a standardDialog. Its message is the fee string followed by the raw cancelFee number, and its positive button calls cancelBooking with that reason. Failures of either call show the fallback toast. Success just finishes the activity, so the user lands on whatever was beneath it, with no word that the booking is gone.

The reason picker already exists in its own class, CancelReasonDialog. It builds one check view per reason, pushes selection into viewModel.setCancelReason, and calls back into the fragment for a custom reason. Another file is having its setCancelReason argument renamed to cancelReason and its check-view parameters renamed, so it has to stay in step with the fragment. I'll have the fragment show that dialog on cancel-info success, through a single showCancelReasonDialog. First it clears the reason with setCancelReason(null), so a reopened dialog starts with nothing chosen. Then it works out isFree: a free-until datetime is present and the fee is 0. The fragment needs two public entry points for the dialog classes. showCustomReasonDialog opens an edit field prefilled with the reason text and writes the trimmed text back on IME done, but only for custom reasons. showCancelBookingDialog shows the fee for the chosen reason via cancelFee.getCancelFee(cancelReason), because company-initiated reasons carry a different fee. The button wiring lives in small helper objects rather than inline lambdas, matching the style CancelReasonDialog already uses.

The fee dialog has two layouts. It is fee-free only when the fee is 0 and the reason is not a company type. In that case it shows the free title and, if there is a deadline, the formatted deadline. Otherwise it shows the cancel title, the won-formatted fee, and the sub-message only for company reasons. I keep the dialog in a field so I can dismiss it when cancellation succeeds.

Server codes need their own paths. On cancelBookingAsync failure with 110030 or 110031 (the fee or the booking changed), I still show the toast, then call refreshCancelBookingDialog. That reloads the info into a separate refreshCancelInfoAsync, and its own observer reopens the reason dialog with the fresh fee. I keep it separate from getCancelInfoAsync so uniqueOnly doesn't swallow the second emission. Both info loads share one error handler: 110012 means the booking itself changed, so I reload it with getBooking instead of toasting. Every other error falls back to the toast. On success I track the event, toast rentcar_booking_cancelled, dismiss the dialog, start HomeActivity, and finish.

Tracking calls go into TiaraTracker.BookingTracker for the reason dialog (free or not), the fee dialog (zero fee, company reason), and the success toast. The cancel button also runs a withState action before the view model call, probably for click tracking. The toMonthDayHourMin import comes from sensor in both this file and CancelReasonDialog. The view model needs the refresh state and methods, and the entity needs getCancelFee and isTypeByCompany. Those still need checking.

A Robolectric test should open a booking a few hours before pickup from its link. It should choose a reason and assert that the fee dialog shows the stub's charge for that distance from pickup. After confirming, it should see the cancelled toast and HomeActivity started. Separate cases should have the stub return 110030 and confirm the reason dialog reappears with no reason selected, and cover the fee-free path showing the deadline.